The test that opens the forum and Weibo screens does more than it needs to. It should only confirm that each screen shows its title and points its web view at the right page, so the suite stays quick and reliable.

Right now theForumAndWeiboScreensOpenTheirPages checks each screen's webview_title text, which is fine. It then hands the activity and the expected Constant.Host_Domain address to the shared browse helper. That helper probably goes further than this test needs, for example by driving or waiting on the page itself. The real claim here is narrower: BBSActivity loads Constant.Host_Domain + "bbs.html" and WeiboActivity loads Constant.Host_Domain + "weibo.html". So I'll assert that directly. I'll take the Robolectric shadow of the R.id.webview WebView and compare getLastLoadedUrl with the expected string.

The comparison is an exact string match. If an activity ever adds a query string or a redirect, the test will flag it, and that seems right for this check. I still need to make sure WebView and the static shadowOf are imported in this file. If nothing else in the file uses browse afterwards, it can go, but I need to check that first. The same tidy-up covers other suites: duplicated login-row checks get folded into one loop, and server-dependent cases get dropped.